The watchdog is supposed to raise a Discord alert when the server's main thread hangs, but it never fires in a real hang. Its check is scheduled as a Bukkit async task, and those are dispatched by the main thread's tick, so the check stops along with the thread it is watching. The watchdog must keep running and alerting while the main thread is stuck, and must stop cleanly once the plugin is disabled.

Right now `WatchdogTask` keeps two timers. The heartbeat runs every 20 ticks on the main thread and stamps `lastHeartbeatAt`. The check runs through `runTaskTimerAsynchronously`, which looks like it should be independent. Bukkit's scheduler, though, hands async tasks off from the main thread's tick loop. When the main thread hangs, the heartbeat goes stale and the check also stops being scheduled, so `check()` never sees the stale value. I need a timer the server tick does not drive. A single-thread `ScheduledExecutorService` firing once a second fits. It keeps the guarantee the `currentlyAlerting` comment depends on, that only one check runs at a time, so that field can stay a plain boolean and `alertsSentThisIncident` needs no extra guarding.

The awkward part is lifecycle. A raw executor outlives a plugin disable or reload, and that would leak a thread and keep calling into a dead plugin. I'd rather not add a new field plus a shutdown hook in `onDisable`, so each run checks `plugin.isEnabled()` first and shuts the executor down if the plugin is off. The thread then ends within about a second of disable. I should still check that nothing in `check()` touches Bukkit API that needs the main thread, and probably make the executor's thread a named daemon so it cannot hold up JVM exit. A test should pin two things. First, with the heartbeat frozen, `check()` still fires and alerts. Second, after the plugin is disabled the executor terminates.